A category's themes screen pages endlessly. After the last real page it keeps showing a loading row and keeps asking for more pages, because the answer says nothing about how many pages exist. It should stop cleanly at the category's true end.

When a later page arrives, the code removes the loading footer, clears isLoading and appends the items. It then re-adds the footer unless currentPage equals totalPages, and only in that case sets isLastPage. The answer carries no page count, so totalPages probably never gets a real value and never matches currentPage. An empty page then looks like any other page: it gets a footer and the pager keeps going. The only usable end signal is an empty page, so when modelclass comes back empty I set totalPages to currentPage. The existing check then sets isLastPage and skips the footer. Treating a short page as the last one would save a request, but it needs a known page size, which the answer does not give.

The empty page still goes through addAll. It adds nothing, and since the footer has already been removed, no loading row stays behind. I also need to check how modelclass is typed, because the emptiness check casts it to List<*>. A test should page a category one theme per page. It should expect exactly themes+1 requests, the last of them empty, and an adapter count equal to the number of themes with no footer left. It should also confirm that refreshing the "All" page afterwards requests that page's own first page.